The search service's intent extra for the page to fetch is named as if it held the page currently shown. Callers actually pass the page they want fetched next. The local variable that reads it has the same problem. The misleading name makes the paging flow harder to follow and invites off-by-one mistakes. The constant and the variable should say what the value really is. Behaviour must not change.

SearchService reads an int extra under KEY_CURRENT_PAGE, defaulting to -1, and rejects values below 0. It then hands the value to requestProcessor.fetchNextPage(searchRequestId, currentPage). The caller in SearchHelper fills that extra from a variable it already calls desiredPage, and the key's string value already ends in ".key.DESIRED_PAGE". So only the Java identifiers are inconsistent. I'll rename the constant to KEY_DESIRED_PAGE and the local to desiredPage, keeping the key string as it is. Any intent built elsewhere with the literal key keeps working. The rename also leaves the default, the < 0 check and the call into fetchNextPage as they are.

The constant is public, so every reference has to move with it. SearchHelper's putExtra call needs updating, and I still need to search the project for any other users of KEY_CURRENT_PAGE so the build doesn't break. The exception message still says "Current page was < 0"; I'm leaving its text alone here, though it may deserve a later look. This belongs with a wider naming cleanup of callback and portal parameters elsewhere. A test should confirm that an intent carrying the desired-page extra reaches fetchNextPage with the same value, and that a missing or negative value still throws IllegalArgumentException.